The tutorial memory-game activity is hard to read and keep in line with the other game screens. The card-comparison code in each click handler uses the unclear names untitled1 and b1 for the two revealed faces. The difficulty parameter of setLevel is misspelled. The score upload builds throwaway string copies through the deprecated Integer constructor before sending them. The sibling activities are getting the same cleanup, so this screen should follow suit. The wanted outcome is clearer, consistent naming and simpler value conversion, with no change to gameplay, level-ending behaviour, or what is posted to the score server.

Every click handler in this tutorial activity follows the same pattern. Once two cards are turned, it calls idNoneClick(c1, c2) and looks up the first card's view. It then pulls the two entries of my into locals named untitled1 and b1 and compares them for equality. A match hides the pair after a delay through a Handler. Those locals hold the faces of the two cards, but the names say nothing. In four near-identical blocks that makes the comparison harder to follow than it should be.

I'm renaming them face1 and face2 in all four places. The equality test keeps the same operands in the same order, so matching behaves exactly as before. The other game activities are getting the same rename, with their inverted != checks, so the three screens will read alike. Pulling the repeated handler bodies into one shared method would cut more noise. That is a larger refactor touching timing and view lookups, and I'd rather not mix it into a naming pass.

setLevel takes a parameter spelled setLevelDiffuculty. I'm correcting it to setLevelDifficulty inside the method: the add(1) and the size() >= setLevel check. It is only a parameter name, so callers, which pass their own list, are unaffected. The comment's edge case still holds. A setLevel of 0 ends the game on the first miss, because size() after one add is 1, which is at least 0. That logic stays as it is.

In the score upload, the code builds getScore and getLevel with new Integer(...).toString() and copies Login into getLogin, just to feed three BasicNameValuePair entries. I'll pass Login directly and use String.valueOf(highscore) and String.valueOf(theLevel). For ints, String.valueOf yields the same decimal text as Integer.toString, so the form fields "login", "score" and "level" carry identical values. This also removes the boxing constructor, which is deprecated.

The old comment "//getLogin hinzu" refers to the local that is going away, so I'll point it at Login. The ArrayList capacity hint of 2 is a little off for three pairs, but it is harmless and not part of this cleanup. The server URL, the exception handling, and the rest of putHighScore stay untouched. I still need to confirm that nothing else in the file references the old local names. They are block-scoped, so the compiler would flag any leftover use.

There is no behaviour to change here, so a test should pin down that nothing changed. Two flipped cards with equal faces should still be hidden after the delay, and unequal ones should not. Repeated setLevel calls should end the game once the list size reaches the configured setLevel, including immediately when it is 0. The posted form should contain exactly login, score and level, with score and level as plain decimal strings of highscore and theLevel. Negative values need checking too, since each miss subtracts 20 from highscore.